When a gift-wake request finishes after its screen has already closed, the presenter still calls into the view. That can crash or act on a detached view. Callbacks should leave the view alone once it has gone, so leaving the screen mid-request is harmless.

In GiftWakePresenter the network callbacks act on the view without checking that it is still attached. In handleCustomError, code 71035 starts loadWakeCondition(giftId, true) even if the view is gone. In the two response handlers, the fallback else branches call getViewModel().showEmptyState() without a check. If the user leaves the screen before the response arrives, getViewModel() probably returns null or a stale view, and the call fails. The fix is to guard these spots with the existing isViewModelNotEmpty() helper: the 71035 branch becomes code == 71035 && isViewModelNotEmpty(), and each bare else becomes else if (isViewModelNotEmpty()).

The nested else branches that also call showEmptyState sit inside an outer branch that probably checks already, so I leave them as they are. I still need to confirm that. When 71035 arrives with no view, handleCustomError now returns whatever its fallthrough returns, so I need to check that this doesn't surface a default error toast. A test should fire each callback after the view detaches and assert there is no crash and no view call.